Online-time tracking undercounts. When the tick that adds elapsed time fires more often than once a second, the sub-second leftover is thrown away on every tick, so ticks under 1000 ms apart never add anything. Separately, the pending-event count after loading stored events reflects the number of event types rather than the number of events. Both figures should match reality.

In the tick method, I compute whole seconds from elapsed realtime and add them to sessionOnlineTime and the 24-hour total, but then reset lastTickTime to the current realtime regardless of diff. So a 2700 ms gap keeps 2 and loses 700 ms, and ticks 900 ms apart always give diff 0 and count nothing. The fix is to advance lastTickTime by exactly diff * 1000 so the remainder carries forward. I prefer this to switching to millisecond accumulation because the stored totals and keys stay in seconds. When diff is 0, lastTickTime simply stays put, which is what makes short ticks add up. A test should drive ticks every 900 ms and expect roughly one second per 1000 ms overall, and check that a 2700 ms then 300 ms pair yields 3.

In the init path, pendingCount is set to eventsByType.size(), which counts map keys, not events. I'll sum the sizes of each Vector<TimeEvent> bucket instead. It stays before removeUnavailable(), so whether that call should adjust the count probably needs a look. A test should load several events in one type and check the count equals the event total.